Several binding classes initialise their visibility locals to a bare 0. That relies on the reader knowing 0 equals View.VISIBLE, and some comments explain this by hand. The defaults should state their meaning directly, so the code is clearer and cannot drift from the platform constant.

In executeBindings here, showEmptyViewVISIBLEViewGONE and showLoadingViewVISIBLEViewGONE start out as the literal 0 before the dirty-flag branches run. The names show these hold either View.VISIBLE or View.GONE, so 0 stands for VISIBLE without saying it. Other bindings follow the same pattern. In DriverItemBinding and OrderVehicleItemBinding, comments even spell out that zero equals View.VISIBLE. The problem is readability, not behaviour: View.VISIBLE is 0, so naming the constant changes nothing at runtime.

I am writing View.VISIBLE rather than switching the default to View.GONE. GONE would change what happens on any path that applies the default, and I don't want to change behaviour here. This file probably already imports View, since it uses GONE in its branches, but that still needs a check. The sibling files need the same change, and their comments that justify a bare 0 should be reworded. Plain int locals such as statusColor and checkId are not visibility values and stay as they are. Existing binding tests should pass unchanged. A test could pin that empty and loading views stay visible by default.